The task center's "分享资讯" (share news) row has no test coverage. Nothing checks that tapping it opens the explanation screen showing the +10 reward, or that confirming there closes the task center and lands the user on the news tab of the home screen.

The existing task-center tests cover balances and the WeChat share popup. None of them follow the share-news task to the point where the user actually gets to share something. This flow goes through three screens: tapping the "分享资讯" row opens TaskInvateActivity. Its R.id.jb should read "+10". Its R.id.submit should then send the user back home with the news tab selected. A regression in any step would go unnoticed. I'm writing a test in the style of the neighbouring ones. It uses me(...) to reach the task center, row(...) to find the entry, and AppDriver.open to capture the task center and the explanation screen.

The test should check three things. First, the reward text. Second, that the TaskCenterActivity is finishing after the submit click. Third, that home's tabHost current tab is 3. The separate information test also treats child tab 3 as the 资讯 tab, so the same index applies here. The tab switch probably happens asynchronously, so I advance the driver with AppDriver.run(200) before asserting. The new assertion needs assertTrue imported.